The Windows fullscreen restore code passes raw numbers like 9, 1, 3, 7 and 2 as show commands and placement flags. Their meaning lives only in nearby comments, which is easy to misread or get wrong. I want named Win32 values used consistently, with the behaviour staying exactly the same.

Today WindowsFullscreen calls Win32.showWindow(h, 9) to take a zoomed window out of its maximized state, and sets wp.showCmd = 1 before writing the normal position from the plan. Only comments say these are SW_RESTORE and SW_SHOWNORMAL. The same thing happens in restorePlan, which uses bare 7, 3, 1 and 2, and in SavedPlacement.maximized, which compares against 3. A typo in any of these would compile without complaint and quietly change how the window is shown. So I am adding one object, Win32Show, that holds the show commands and WPF_RESTORETOMAXIMIZED, and replacing every literal with it. I prefer that to leaving the comments as the only guard.

Each constant must keep exactly its old value: SW_RESTORE 9, SW_SHOWNORMAL 1, SW_SHOWMAXIMIZED 3, SW_SHOWMINNOACTIVE 7, WPF_RESTORETOMAXIMIZED 2. The flags = 0 assignment can stay as it is. Existing restorePlan tests should pass unchanged. A small test that pins the constant values to those numbers would catch a wrong entry.